The observer on `selectCalendarHomeFragment` in the calendar home fragment should be registered as an explicit `Observer<Boolean>`, not a trailing lambda. The point is to make clear which `observe` overload is used and what type the value has. What it does must not change: a `true` is handled once, then reset to `false`.

Right now `selectCalendarHomeFragment` is observed with a trailing lambda. When the value is true, the lambda posts `false` back to the same LiveData. It does this because LiveData hands its last value to new observers, and the reset stops the same `true` from being handled again. With a bare lambda, which `observe` gets called depends on SAM conversion and on any lambda-taking `observe` extension the project may pull in. The lambda parameter's type is also only inferred. That is probably fragile, whether from overload ambiguity or from how `Observer.onChanged` is declared in the lifecycle version in use. This needs a check.

I'll pass an anonymous `object : Observer<Boolean>` that overrides `onChanged`. I'll name the parameter `it` so the body can stay as it is. I'm leaving the other observers, such as `switchCalendarView`, as lambdas because nothing calls for changing them here. A test should check that a posted `true` leads to exactly one reset to `false`, and that a `false` leaves the value alone.